The COVID screening question list does not build. Its adapter looks up every view in the question row (number, question text, sub-item text, the Yes/No radio group and buttons, the sub-item and date layouts, return date, date picker icon and date label) through `R.ViewIds`. That is not the class Android's resource compiler generates for view ids, so the references cannot resolve. Other screens in the app have the same problem. The screening list should compile again and behave exactly as intended: show stored answers and record Yes/No taps, with no change in behaviour.

Right now `CovidQuestionAdapter` resolves every view id through `R.ViewIds`. That happens in three places. The `QuestionViewHolder` constructor uses it for all eleven `findViewById` calls. The bind step uses it to check `radioButtonYes` or `radioButtonNo` from the stored answer. `onAnswerChanged` compares `group.getCheckedRadioButtonId()` against the same two constants. The logic around these references is fine. The stored value is matched case-insensitively against "YES" and "NO", anything else clears the group, and a tap writes "Yes", "No" or an empty string back to the question. Only the id references themselves are broken.

The cause is the nested class name. For `android:id="@+id/..."` entries in layouts, Android generates constants under `R.id`. It does not generate `R.ViewIds`, and nothing else in the project is likely to supply such a class. It is unclear where the name came from. Whatever the reason, every reference to it fails to compile, and so does the rest of the module with it. The fix is to point every lookup at `R.id` and keep the same field names: `textViewNos`, `textViewQuestions`, `radioGroupAnswer`, `constrainLayoutSubItem`, `imgDatePicker` and the others. Those names should already match the ids declared in the row layout, but it still needs a quick look that each one, including the odd `constrainLayout…` spelling, really exists there.

One alternative is to add a small `ViewIds` holder class that aliases `R.id`, so the call sites stay untouched. I don't want that. It is an extra indirection that every reader has to learn. It would drift whenever someone adds an id to a layout. It also hides the standard convention that IDEs and lint understand. A direct rename to `R.id` is mechanical and easy to review.

This is not a local problem. The telehealth summary activity, the side menu adapter and the medical vitals activity all use `R.ViewIds` as well, so they need the same rename. Some of them also import classes from package paths that look wrong, such as `sync.AppUtils` and `model.UserSession`. Those imports have to point at wherever those classes actually live under `app.*`, or the module still won't build. I'll search the whole source tree for `R.ViewIds` and fix every hit in one go. Otherwise the build fails on whichever file is left.

There is one edge case to keep in mind. If this code ends up in a library module, the `R.id` fields are not compile-time constants. Here that is harmless because `onAnswerChanged` uses an if/else chain with `==` rather than a `switch`. I'll keep it that way. The `try/catch` blocks in the view holder and the answer handler stay as they are. The null check before `toUpperCase()` is also unaffected.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented test that inflates the question row and binds a few questions would confirm the ids resolve to real views. Stored values of "Yes", "YES" and "no" should check the matching button. Null or any other value should leave the group cleared. Checking each radio button in turn should store "Yes" or "No" on the question at that adapter position.